The post block mapper no longer builds against the current shared model, UI-state and date-formatting APIs. Embed payloads, media data, Telegram data, quote, code, link and person blocks now expose differently named fields. The UI states use new parameter names and expect image sources in a stable wrapper, and several singleton blocks are reached differently. Post content should build again and render the same blocks: media, audio, Telegram, video, link, person and quote blocks. Unknown media kinds should fall back to an image rather than breaking the mapping.

Today PostBlockUiMapper turns each BlockModel into its UI counterpart. It reads embed payloads through `andropov.data` and calls `id()`, `width()`, `height()` and `contentType()` on media. It formats audio length with `formatDuration` and Telegram times with `dateHelper.format`. It builds states with names like `fileSource`, `mediaType`, `quote`/`author`, `header`, `domain`/`icon`. It passes raw FileSource values and refers to DividerBlockUi, SpotifyBlockUi and YaMusicBlockUi as bare objects. The model, UI and utility layers have moved on underneath it. The sibling mappers for posts and comments are being brought up to date at the same time, so this mapper has to follow.

The fix is to reconcile names, not to change behaviour. On the model side I read `embed.data`, `info.duration`, `uuid`, and the plain `width`/`height`/`color` properties. Image format is now `type`, and the video thumbnail is now `thumbnail`. Telegram photos use `leonardoUrl`, Telegram videos use `src`, and the timestamp is `datetime`. Other blocks use `text`/`subline` for quotes, `text` for code, `hostName` for links and `image` for the person avatar. On the UI side I fill `source`, `type`, `title`, `avatarSource`, `primaryText`/`secondaryText`, `headerState`, `domainName`/`urlDescription`/`imageSource`, and `title`/`subtitle`/`primaryImage` for SocialHeaderState. Every image source gets wrapped in FileSourceStable, as the comment mapper now does. For nullable sources I apply that with `?.let(::FileSourceStable)`, so a missing avatar or link image still yields null. Divider, Spotify and YaMusic go through `.instance`. UnsupportedBlockUi stays as it is.

The Media `when` needs care. The match over `AndropovModel.Data.Media` subtypes apparently no longer counts as exhaustive with only Image and Movie, which fits the new `else` branch the comment mapper gains. I add `else -> MediaTypeState.Image` rather than returning null. That keeps an unknown media kind visible as a still image instead of dropping it. Gif images still map to video and movies to video. The substrate now takes `colorHex = data.color` in place of the old content type, so the placeholder colour comes from the data itself.

Argument order is a quiet risk. Substrate.Sizable used to get `(width, height)` positionally, so I switch to named `height =` / `width =` arguments. A reordered signature then cannot swap the dimensions. For MediaBlockUi and HtmlLinksMetadata I pass arguments positionally: the items then the inline flag `false`, and the colour, `28`, `false`. I still need to check their declared order against the current constructors. Audio now uses `formatDurationSeconds`, and I should confirm the duration value really is in seconds. The Telegram subtitle calls `formatTimeAgo(mls = …, isRelativeTime = true, addBackWord = true)` and keeps `.orEmpty()`, so a null result still gives an empty line.

The casts for Audio, Telegram and Video stay unchecked, as the existing comments describe. This change does not alter their failure mode. The Telegram block keeps its ordering, text first and media second. It still drops the media block when there are no photos or videos, and it still uses the URL as the item id. With the new fields, that id is `leonardoUrl` for photos and `src` for videos.

A test should build one BlockModel of each kind and check the mapped state field by field. It should cover gif versus non-gif images, movies, a Media subtype outside Image and Movie falling back to Image, and width and height landing in the right slots. It should also check a person or link block with no image yielding a null source, Telegram text-then-media ordering, and omission of empty media. Finally it should check the singleton blocks, the audio duration string, and a null relative date becoming an empty subtitle.